In MainActivity, the first parameter of showAndHide is named intent_content, yet it is the id of the view that holds the fragment. The misleading name makes the fragment-switching code harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now showAndHide takes an int called intent_content. It first returns early when the tag matches FragmentTag. If it has to create a new fragment, it passes that int to mTransaction.add as the container view id, along with the new instance and the class's simple name as the tag. The name suggests intent data, which is wrong. Other parts of the project have the same problem, with names like et_tell, sg, str, str2, ress/resss and with/hint, and those get clearer names too.

I will rename the parameter to containerId and update its single use inside the method. The parameter is private and positional, so callers don't need to change. The tag checks, the hide of mCurrentFragment and the update of FragmentTag stay exactly as they are. Nothing at runtime changes, so there is no new behaviour to test. A build and a quick tab-switch check are enough to confirm that fragments still attach to the same container.